The generic click-listener classes in app.player.ui have numbered or misleading names such as ControlClickListener2, so it is impossible to tell from a call site what a click actually does. The wanted outcome is listeners whose names describe their behaviour, so the wiring in activities, fragments and sheets reads correctly.

In MPVActivity the skip button is wired to ControlClickListener2 with kind 1. According to its doc comment, that class dispatches on kind: 0 closes search mode on a VideoFragment, and any other value calls togglePlayback on an MPVActivity. The cast to the target throws if the two do not match. VideoFragment uses the same class with kind 0 for btnCloseToolbar. The name "ControlClickListener2" hides both behaviours. I am renaming the class to CloseSearchPlayPauseClickListener so the name covers both actions. I am keeping the kind/target dispatch rather than splitting it into two classes, because this is a pure rename and splitting would change behaviour and touch more wiring.

The rename has to reach every import and constructor call. That means MPVActivity and VideoFragment here, plus the sibling renames in PlayerSheet, FolderFragment and the options sheets. Any remaining references elsewhere still need a look. Nothing about dispatch changes, so a test should only pin down that the skip button still toggles playback and that the close-toolbar button still exits search mode.